The app's screens, including the account-lookup screen, depend on an AppCompat base activity class with an unclear name. We want them to run on the platform's plain Activity so that the screens, and utilities such as AppUtils, stop depending on the support compatibility library's activity and helper classes.

FindAccountActivity currently extends `d`, which is imported from android.support.v7.a. That class name says nothing, and it ties the screen to the AppCompat activity. DashboardActivity and AddOrderActivity extend the same base, and AppUtils calls support helpers like `H.a` for the permanent-menu-key check and a support styleable array to read the action bar height. So I am moving every screen to android.app.Activity together, and in AppUtils I am switching to ViewConfiguration.hasPermanentMenuKey() and to the project's own R.styleable.ActionBar entries.

Here I only change the superclass and the import. The android.support.v4.app.g import stays, and so does the rest of the class. Its listeners and TextWatcher take `this`. I still need to check whether any of them, or code elsewhere in the class, calls AppCompat-only methods such as getSupportActionBar or getSupportFragmentManager, because those would stop compiling. The theme in the manifest probably also needs a look, since an AppCompat theme is built for AppCompat activities. A test should start the screen and confirm that typing a username and pressing Next still works.